The operator code calls helpers by opaque names like Exceptions.b and DisposableHelper.i. A reader has to open the helper class to learn what each call does. That is a problem in catch blocks, where it matters whether fatal errors are rethrown before a failure is passed to onError or to the global handler. I want these call sites in SingleDoOnOperator and the sibling operators and observers to name the helper by its purpose. Behaviour should not change. The aim is that the code can be reviewed and maintained on its own terms.

In SingleDoOnOperator, every user-supplied callback runs inside a try/catch. That covers onSubscribeAction, onDisposeAction, onErrorAction, onCompleteAction, onSuccessAction and onAfterTerminateAction. Each catch first calls Exceptions.b(ex) and then routes the failure. A failing subscribe callback gives the downstream an empty Disposable and the error. A failing dispose or after-terminate callback goes to RxJavaPlugins.onError. A failing error callback is combined into a CompositeException. A failing complete or success callback goes through signalError. The name b says nothing, and it is the step that decides whether a fatal throwable escapes or is swallowed into the stream.

I am making these call sites use Exceptions.throwIfFatal, which describes what the helper is meant to do. The same pattern appears in SingleFilterOperator, SingleFilterMaybeOperator, SingleMapOperator and CallableMaybeOperator, so I am changing them together. CallbackConsumerObserver needs the same treatment, including its DisposableHelper.i in onSubscribe, which becomes DisposableHelper.setOnce. I am not wrapping the call in a local helper or adding comments beside the cryptic name. Either would keep two names for one operation. Before switching, I need to confirm that throwIfFatal and setOnce exist on those helper classes with matching signatures, and that any remaining callers of b or i elsewhere are updated or still compile.

Control flow stays the same. The order in each catch block is unchanged: first the fatal check, then delivery. Tests should pin down that behaviour. A non-fatal exception from each doOn callback should still reach the path it reaches today: downstream onError, a CompositeException, or the plugin error handler. A fatal error such as a VirtualMachineError should still propagate out of the callback instead of being delivered as a signal. For CallbackConsumerObserver, a second onSubscribe should still be rejected as setOnce semantics require.